The page indicator on the offline pages screen fills its surface with the wrong content. It shows the generic page label instead of the offline page title built from the current page and total page count. The offline view should show its own title content so it looks and reads the way that screen is meant to.

In OfflinePageUi, the composable that draws the page indicator sets up a click action, which falls back to a no-op when none is given. It then calls SliderComposable.surface with the modifier, enabled flag, rounded shape, container and content colors, and shadow elevation. The content slot is a composableLambda with key 1172952279 wrapping new PageLabel(currentPage, totalPages). PageLabel is the wrong content for this screen. OfflinePageTitle takes the same two arguments and is probably the intended content here.

The smallest fix is to swap the lambda body to OfflinePageTitle and keep the same lambda key, the dirty-mask arithmetic (dirty >> 6 & 0x70 | 0xc00000) and the 832 default mask, since the parameters passed do not change. I still need to confirm that OfflinePageTitle's constructor matches and that it renders sensibly when totalPages is zero or currentPage is at the bounds. A UI test should check that the offline surface shows the title text for a given page and count, and that clicking still invokes the action or does nothing when no action is set.